The note configuration screen and the code around it use bare numbers for note colours, font sizes and text alignment. The colour boxes map to 0 through 23, alignment is center 0, left 1, right 2, and font size runs 0 to 3. Only comments say what those numbers mean, and the same numbers are repeated in the widget, the new-note flow and the display helpers. Please give these values readable names that are shared across the app, so the meaning is clear and the places cannot drift apart. Behaviour must not change, and defaults that users have already saved must keep the same meaning.

Today `AbstractQuickNoteConfigure` keeps three ints: `selectedNoteColor`, `selectedFontSize` and `selectedTextAlign`. All three start at 0, and a comment says that means the default colour, small font and centered text. In `onClick`, each colour box sets `selectedNoteColor` to a literal from 0 to 23. Each radio button sets the alignment (center 0, left 1, right 2) or the font size (small 0, medium 1, large 2, extra large 3). When the screen loads the saved default configuration, it reads the three pref keys with a fallback of 0. The meaning of every number lives only in comments. The same numbers turn up again in `Utils`, where the font-size and alignment switches are keyed by the literals, and in `QuickNoteWidget` and `NewQuickNote`, which read intent extras with 0 as the fallback.

The problem is that these are one set of values written separately in many places. If someone adds or reorders a case in one place, nothing flags the others. The colour indices are also stored as the default configuration, so their numbering is effectively a persisted format. I want named constants in the shared constants class that `NewQuickNote` already imports statically: `NOTE_COLOR_*` for the 24 colours, `FONT_SIZE_*` for the four sizes, and `TEXT_ALIGN_*` for the three alignments. I also want `DEFAULT_NOTE_LAYOUT`, `DEFAULT_FONT_SIZE` and `DEFAULT_TEXT_ALIGN` for the fallbacks used when reading prefs and extras.

I considered an enum, but these values are written to SharedPreferences, passed as int intent extras, stored with the note, and used as switch labels in `Utils`. An enum would need conversions at every one of those edges. That is more churn and more places to get the mapping wrong. A table from view ids to indices would also work, but it restructures `onClick` far more than this needs. Plain `static final int` constants keep the existing wire format and work directly as `case` labels. That matters for the `Utils` switches, which need compile-time constants.

The values must be exactly the old numbers. The colours are 0 to 23 in the order the boxes currently use, alignment is center 0, left 1, right 2, and font is 0 to 3, so previously saved defaults and stored notes still mean the same thing. The field initialisers now use `NOTE_COLOR_DEFAULT`, `FONT_SIZE_SMALL` and `TEXT_ALIGN_CENTER`. The pref fallbacks use the `DEFAULT_*` names. Both sets need to resolve to the same values, or the initial state and the no-saved-default state will differ. `cbDefault` is checked at startup, so it has to keep matching the initial `selectedNoteColor`, and I'll reword that comment so it no longer mentions 0. The inline comments that listed the alignment and font numbers become redundant and can go. The comment saying renumbering breaks saved defaults stays, pointing at the constants.

Beyond this file, the same literals need swapping in `Utils`, `QuickNoteWidget` and `NewQuickNote`. While I'm there, I'll name the other magic numbers nearby that belong to the same cleanup: the request codes 4 and 5, the widget flag 0, the initial page 1, the note-id seed, the unknown version code and the alarm notification counter default. I also need to check that this file already has the static import of the constants class. Other configure subclasses, and anything that reads these prefs, probably still use literals and need a look.

A test should pin every constant to its old integer, so an accidental reorder fails loudly. It should also check that a saved default colour, font and alignment round-trips through the configure screen unchanged. Finally, the `Utils` mappings should still give the same text appearance and gravity for each value, including the fallback for out-of-range input.